Parameter null checks in MinaListState and many other classes across the project go through ResultKt.checkNotNullParameter, which is an unclear home for a nullability check. They should all use the standard Kotlin intrinsic, so each check reads plainly and the call sites stay consistent everywhere.

The MinaListState constructor calls ResultKt.checkNotNullParameter on initialOffset before it stores the value and hands the object to the MinaBoxState callback. The same call, with kotlin.ResultKt imported, appears in constructors, setters and extension-style statics across many classes: MinaColumnState, the enum setters, the DAO insertion adapters, PidBlackList and others. It is unclear why a Result-related class would own a null-parameter check. The correct owner is kotlin.jvm.internal.Intrinsics, which has a checkNotNullParameter with the same (value, name) shape. So I swap the import and the qualifier and leave the arguments as they are.

The ordering in MinaListState stays. initialOffset is assigned before the object is handed to the MinaBoxState callback, so the field is already set when the callback reads it. This has to be done in every file that imports ResultKt only for this check. I also need to check that no file uses other ResultKt members before I remove its import. A test should confirm that passing null for initialOffset still throws, with the parameter name "initialOffset" in the message.